The add-tenant share-link handler does not fit the Kotlin API of the fragment it serves. It calls the view model through a Java-style getter, sets a flag under a name the view model probably no longer exposes, and hands the share button a width that can be null whenever the fragment has no context. The share button and share action should build and behave as before. When the fragment is detached, the button's width should keep whatever value it already had instead of being cleared, so the screen stays consistent during lifecycle changes.

The handler does two jobs, chosen by its type. In the bind branch it fills in the share button's state: text, large primary style, a 16-spacing margin, a width taken from the dp_0 dimension, and a click listener that is this same class with type 2. In the share branch it reads the link code from the view model when the user taps, builds the URL from the share domain, and tracks the share before the chooser opens. It then formats the unquoted message, sets the "after share link" flag on the view model and starts an ACTION_SEND intent with plain text.

The problem is how this code reaches the fragment and view model. It calls fragment.getViewModel() everywhere and writes afterShareLink. From the Kotlin side the fragment probably exposes viewModel as a property, and the Boolean flag is probably declared as isAfterShareLink. The width line is a separate issue. It assigns fragment.getContext()?.let { ... } straight to buttonWidth, so a detached fragment yields null. That only works if buttonWidth accepts null, and I suspect it does not. Even if it did, wiping an existing width on detach is not the behaviour anyone wants.

My fix for the width is to move the assignment inside the let block. With a context, the width is set from dp_0. Without one, the field keeps its prior value. I prefer this to adding a fallback such as 0 or a default dimension, because a fallback would invent a value the component never asked for. I'll update the comment so it says the width stays unchanged rather than null. Every getViewModel() becomes viewModel, and the flag write uses isAfterShareLink. I'll keep the casts to AddTenantSequenceViewModel as they are, because addTenantLinkData may only exist on that subtype, and I don't want to touch anything else in the logic. The tracking call still comes before the intent, and the code is still read at click time. Related classes, such as the filter click listener, are getting the same treatment of property access over getters. I still need to check the other helpers that reach into these screens for the same pattern.

Edge case: requireContext() in the share branch still throws if the fragment is detached when the user taps. That was already true and is not what this work is about.

A test should bind the button state while the fragment has no context and confirm buttonWidth keeps its preset value. With a context attached, it should equal the dp_0 dimension. On click, the test should check that isAfterShareLink becomes true, that trackShareLink receives the URL built from the current link code, and that the outgoing intent is ACTION_SEND with the unquoted message.